Every gateway test class repeats the same setup by hand: the log-in state for user ruth and the helpers that store a room and a device. The copies have drifted apart. RoomsTest, for example, sets only the name and host, with no app id and no launcher. All screen tests should start from one shared logged-in state and one way of making rooms and devices.

RoomsTest keeps its own RoomService and FurnitureService fields. Its @Before sets only the SocketMessage name "ruth" and server id 12345678, then builds both services. It also has private room(name) and device(room, tag, name) helpers that fill in a RoomBean or FurnitureBean and store it. AlarmReportTest, ScenesTest and DevicesTest each copy the same work, but they also build LoginMainActivity and set app id 1001. So RoomsTest is the odd one out: its screens run without the launcher having set the gateway address and without an app id. The services and helpers belong in GatewayTestBase. Its @Before already builds prefs from app, so it can create rooms and devices there too. A static logged-in helper can cover the launcher and the three SocketMessage values. The room and device helpers become protected, and the fuller three-argument device signature from RoomsTest is the one worth keeping.

In RoomsTest, I drop the fields, the helpers and the now-unused imports, and the @Before just calls the shared log-in. The other test classes switch over the same way. ScenesTest and DevicesTest keep their one-argument device(tag) as thin wrappers around the shared one. RoomsTest now also runs the launcher and gets an app id, so its existing assertions should be rechecked to confirm they still hold under the fuller state.